The data-binding classes reference their view ids through an `R$id` nested-class import instead of the usual `R` class (`R.id.toolbar` and similar). This is an odd, hard-to-read form that does not match normal Android source conventions. These binding classes should be cleaned up to import the module's `R` class and use `R.id.*`, so they read and maintain like the rest of the code.

TagActivityBindingImpl currently imports `fi.hs.android.tag.R$id` and fills its static `sViewsWithIds` table with `R$id.toolbar` in slot 1 and `R$id.contentLayout` in slot 2. The `$` form names the nested id class by its binary name. That is unusual in source, and it is unclear why it was written that way. The fix is to import `fi.hs.android.tag.R` and write `R.id.toolbar` and `R.id.contentLayout`. The slot numbers and the rest of the static block stay exactly the same, so nothing changes at runtime. The ids resolve to the same resource integers either way.

The same pattern shows up in other binding impls: the search layout with `searchView`, and the personal interests buttons with `skipButton` and `readyButton`. Each of those gets the matching import and reference change against its own module's `R`. Other files probably use it too, so I should search the project for remaining `R$` imports. I don't need a behavioural test beyond a compile check. If I want to pin something down, a quick check can confirm that each id still maps to the same slot in `sViewsWithIds`.